Several network methods in ShearingSectionViewModel have parameter names that don't match what they carry. getCarInfo and getDriverInfo take a plate number but call it id. getEnterpriseInfo takes a company name but also calls it id. Anyone calling these has to open the body to learn what to pass, and it is easy to hand over a record id by mistake. The parameters should be named after the request fields they fill, and the requests themselves should stay exactly as they are.

Right now getCarInfo(String id, String carNoColor) sends id as the "carNo" query parameter to getCarDetail. getDriverInfo does the same with getDriver. getEnterpriseInfo(String id) sends id as "companyName" to getCompany. The value is never an identifier in the database sense. It is a plate number or a company name, and the generic name id hides that. Similar mismatches probably exist across other view models: TheSceneViewModel uses start/end/carPlate for axis/carNo/carNoColor, CaseViewModel uses fzrName for the opinion, and FenceRailViewModel uses riskDto2. So I'm cleaning these up together.

The simplest fix is to rename each parameter to match the query key it fills: carNo for the first two methods and companyName for the enterprise lookup. carNoColor already matches. An alternative would be to change the signatures to take a bean or wrapper object. That would ripple into every caller, though, and this is meant to be a naming-only change. Java parameter names are not part of the call site, so callers compile unchanged and none of them need edits. I should still scan the callers to confirm they really pass a plate and a company name. If one passes an actual id, that is a separate bug the new name would expose, not one to paper over.

Nothing about the wire format should change. The endpoints, the query keys, the tag(this) and the JsonCallback handling stay identical. A test worth keeping would assert that each method issues its GET with "carNo"/"carNoColor" or "companyName" set to the argument values, so future renames can't silently swap fields.